CollageReplaceView sets up its bottom sheet through unreadable single-letter calls on BottomSheetBehavior (C, D, E, s, and callback overrides b and c). That makes the code hard to read and tightly bound to one particular library build. The wanted outcome is that it uses the library's public, named API. Behaviour stays the same: the sheet is not hideable, its peek height is two fifths of the screen, it starts collapsed and reacts to expanded and collapsed states.

Today the sheet's constraint layout is sized to three quarters of the screen height. The behavior is then configured with C(false), D(screen*2/5) and E(4), and a callback is registered with s(...). The callback overrides b(view) and c(newState, view). The comments tell me 4 is collapsed and 3 is expanded. From that, and the argument types, I read C as isHideable, D as peekHeight, E as state, s as addBottomSheetCallback, b as onSlide and c as onStateChanged. Nothing else in view confirms those matches, so I still need to check them against the library. The public callback also has different signatures from the ones used now: onSlide takes a Float slideOffset, and onStateChanged takes the view first and then the state. So I have to reorder the parameters and keep the `when` on newState as it is. onDetachedFromWindow sets the state to collapsed with the same call, so it moves to the state property too.

I'm keeping the numeric 4 and 3 with their comments rather than switching to the named constants. That keeps this change small, though the constants would read better later. Other files in the same effort move to named public APIs as well. A test should confirm three things: the sheet starts collapsed at the right peek height, it can't be hidden, and detaching while expanded leaves it collapsed.